Failure messages from MessageBox.failedMessage are called with a bare 0 as the duration in AccountOverviewActivity and many other screens. Nobody reading the code can tell what that number means. The calls should say plainly that they use the standard short toast duration, with no change in behaviour.

In AccountOverviewActivity, the StaticRouterCallback's onData shows MessageBox.failedMessage(this, errorMsg, 0) and returns when success is false. Otherwise it hands data to RouterUtils.execUrl. The 0 is a magic number. It is probably a toast duration that failedMessage passes on to the Android Toast, but the call site does not say so. The same pattern appears in SearchResultActivity, PayH5Activity, FindListFragment, SettingActivity, LoginActivity and MyInformationActivity, so I want to fix them all together.

Toast.LENGTH_SHORT is 0, so using it keeps behaviour identical and names the intent. I could add a project-level constant or a default parameter on failedMessage instead. Using the framework constant avoids touching MessageBox's signature and reads correctly to any Android developer. Each file needs the android.widget.Toast import. No behavioural test is needed; it is enough that the build compiles and the failure branch still shows the message and returns before execUrl.